The card model's `timestamp` field does not hold a time. The parser fills it with the Rav-Kav card number, and every caller uses it as the card's identity: coupon lookup, pre-orders, renewal, cache directories, contract IDs. The name misleads readers into treating it as a time value. Rename the field so it says what it holds, keep behaviour and the parcel layout unchanged, and update every caller.

In the contract details screen, `ravKavCard.timestamp` is read in four places. It is passed to `ContractDetailsCashFragment.newInstance`, fed to `purchase.setBalance`, used as the key for `fetchUsableCoupons`, and set through `contractInfo.setContractId`. None of these treats the value as a time. `RavKavParser` assigns it from `RavKavCardNumber.getCardNumber()`, so the field is really the card number. The misleading name is a trap, especially right next to `buyProcess.startTime`, which is an actual time. I rename the field in `CardData` to `cardNumber` and leave it a `long`, so the parcel write and read order stays exactly as before. Already-parcelled bundles still decode.

A purely textual rename means every reader must follow. That covers this fragment, the older contract details fragment, student renewal (cache dir, upload links, cache key), cancel contract, the card content fragment, and the parser. Comments that speak of a "timestamp" need updating too. Some oddities stay as they are, such as passing the card number to `setBalance` and `setContractId`. Changing those would be a behaviour change and a separate question. The card-read test should assert that the parsed serial comes back through the parcel as `cardNumber`.